The method that fetches one page of results over HTTP is named `ff1`, which tells a reader nothing about what it does. The same opaque name is used in the album, artist-albums and search result screens. It should get a descriptive name everywhere, so the paging code is easier to follow and maintain.

In `artistAlbums`, `ff1` builds a new `DefaultHttpClient` and performs one page request. A background thread calls it, logs any exception and treats a failure like a cancellation. The doc comment on `PageNo` refers to `ff1` by name: `PageNo` is advanced before the request runs, so a failed request still moves to the next page. `albumviewActivity`, `searchResult` and `searchResultArtist` each have their own `ff1` with the same job and the same calling pattern. So the rename has to happen in all four classes, or the opaque name stays in some of them.

I'm calling it `fetchPage` because that is what each copy does. I'm not merging the near-identical bodies into a shared helper. That would be a bigger, behaviour-touching refactor, and this step is a pure rename. The `PageNo` comment has to name the new method too, so the documentation stays correct.

It is worth checking whether any other code, such as a menu handler or some reflection, still refers to `ff1`. No new test is needed. The check is that everything compiles and that paging and error handling behave exactly as before.